In ForgetPwdPop's password validation, both branches copy this.binding into a throwaway local and then pull tvPwdTips into another local before calling setTipText. This makes simple code noisy. The same pattern sits in the sibling popups. The code should read directly, with identical behavior.

The method either shows the error text str or clears the tip, depending on z and CommonUtils.INSTANCE.isValidPassword on the new password. It returns false or true to match. Each branch first assigns this.binding to a LayoutForgetPwdPopBinding local and tvPwdTips to a TextView local, and only then calls setTipText. Neither local is used anywhere else. Passing this.binding.tvPwdTips straight into setTipText says the same thing in one line. The field is read once either way, so nothing observable changes: the same view gets the same text and the method returns the same boolean.

I am applying the same flattening in SetUserNamePop, EditNameIdPop and SetPwdPop, where the binding locals are equally pointless. I am keeping the locals that are reused, such as appCompatEditText in SetPwdPop, which still feeds the input filters. No new test is needed. Existing checks on the tip text for invalid and valid passwords should still pass unchanged.